The live screen (NewLiveActivity) needs to behave properly when its category request fails and when it is closed early. If the tab request returns an error reply, the screen should stay up with an empty tab row. If the user leaves before replies arrive, those late replies should not fill in tabs or open a dialog on a screen that is already gone. Closing the screen also must not stop image loading for the rest of the app. Other screens should keep showing their pictures after the live screen has been closed.

The tests I am adding describe what the live screen should do, not how it is built today. My guess is that the category callback reads the returned data without checking the return code, so an error reply such as returnCode 0 with returnMsg "error" either crashes or leaves things half set up. I also suspect that the screen's teardown pauses Glide for the whole app instead of for itself, and that OkGo callbacks which land after destroy still touch the views or show a dialog. I need to read NewLiveActivity before I change anything. The sibling tests for the gallery, enjoy, vod and ordering screens check the same "error reply leaves no tabs" case, so the fix probably follows one pattern across all of them.

The fix I would choose has two parts. Replies to a screen that has been destroyed should be dropped, either by cancelling the requests tagged to it or by having each callback check that the activity is still alive. Image loading should be tied to the activity's own lifecycle and not paused on the application context. A guard inside each callback is the smallest change, but it repeats the same check in many places. Cancelling on destroy covers every request at once, but a callback may already be queued on the main thread, so I would probably keep a cheap alive check as well. Removing the global Glide pause is the part that affects the rest of the app.

The error test sets an error reply for api_get_getBizPubCategoryByList, settles, and checks that the radio group has zero children. The close test installs an OkHttp client from App.createOkHttpClient with an interceptor that blocks on a semaphore. That lets every request be held until after destroy. Then it releases the requests and settles. It checks three things: no tabs were added, ShadowDialog.getLatestDialog() returns null, and Glide.with(App.getContext()).isPaused() is false. This test replaces the OkGo client, so setup or teardown for the next test probably has to restore the normal client. That still needs checking.